Calls through NewsApiHolder are spread across many differently named helpers (callmap, request, apiAsFlow, callWithDefaults, fetchElectionDetailFlow, collectFlow and others) that do much the same thing. The favor/unfavor path still uses the older pair. Callers should all go through one consistent way of building a request flow and collecting it with retry, so call sites read alike and the duplicate helpers can go.

Right now favorNews picks a request by the favor flag. Unfavor uses NewsIdRequestAction(news, 1) and favor uses EventDispatcher(news, 18). It wraps that request with NewsApiHolder.request and hands it to callmap<FavorNewsResp>. Both branches run identical response blocks: each updates the favor count on UserCenter and posts a FavorNewsEvent. Other call sites also still use app.support helpers such as apiAsFlow, callWithDefaults and callmap, so this file is one of many still on the app.support extensions.

I'll swap request for fetchAsFlow and callmap for fetchWithRetry<FavorNewsResp>. The request objects, the type argument and the response lambda stay as they are. Then the two app.support imports are no longer used. I'm not adding a unified wrapper, because the branches differ only in the request, and the two-branch shape is already documented. I still need to check that fetchWithRetry's default retry behaviour matches what callmap did, since I pass no RetryConfig. The same migration applies to showCollection and the other callers. A test should check that each branch sends the correct request, updates the favor count and dispatches the event once.